On the digit lottery result layout, missing data shows the literal text "null". If the issue is absent, the label reads "null期". If the pick-tool or trend URL is absent, the combined URL value contains "null". The layout should treat missing values as empty so no "null" text appears.

In the binding's executeBindings path, issueText is built by concatenating modelIssue with "期". pickToolAndTrendUrl concatenates modelPickToolUrl and modelTrendUrl. Java string concatenation turns a null reference into "null", so a model with no issue yields "null期". A model missing either URL yields a string containing "null". The blank checks, pickToolUrlBlank and trendUrlBlank via StrUtil.isBlank, already handle null separately, so only the two concatenations need care.

I keep the fix local to these expressions. For issueText, a null issue produces an empty string rather than a bare "期", since a suffix with no number is meaningless. For the combined URL, each part becomes empty when null, so one present URL still comes through intact. If both are null the result is empty. A test should bind a model with a null issue and a null pickToolUrl or trendUrl and check that no "null" appears in the text. A model with everything populated should still show the number followed by 期 and the two URLs joined.